When a baul's sound file can't be read, opening it crashes the player view instead of showing the clips silently. It should still paint all its clips and just play no audio. Volume changes on such a baul should also do nothing rather than fail. Re-initialising the player with a new sound keeps the old one alive. Playback after a fresh load can stay waiting for a "prepared" signal that never arrives. Fractional start delays are cut down to whole seconds. These bugs make bauls with bad or missing audio unusable.

Every initialize variant calls MediaPlayer.create and then calls setAudioStreamType, setLooping and setOnPreparedListener on the result. create returns null when it cannot open or prepare the source. A downloaded or local sound file the platform can't read therefore throws a NullPointerException before the view finishes setting up its containers and clips. The async variant fails the same way on its background runnable, and again in the post runnable that sets the listener. setVolume dereferences audioPlayer with no check, so it fails as well when there is no player.

The fix I want is to treat a null player as "no sound" rather than as an error. In the path-based and URL-based initializers I wrap the configuration in a null check. I considered throwing or falling back to the bundled R.raw loop. A baul with an unreadable sound should still play its visual timeline, though, and silently substituting a different track would be surprising. The resource-based initialize keeps its unconditional setup because a bundled raw resource is expected to load.

The second problem is the `prepared` flag. create hands back a player that is already prepared, so onPrepared is never called for it, and `prepared` never becomes true through the listener. Wherever playback waits on that flag, it probably never starts. I set `prepared = true` right after a successful create, and reset it to false after create in the path variant so a failed load doesn't leave a stale true. In the async variant I release any existing player and clear the flag up front on the calling thread. I set the flag in the post runnable only if a player exists. I still need to check every reader of `prepared` and of audioPlayer, including the delayed runnable that calls audioPlayer.start(), to confirm it tolerates a null player.

Each initialize also overwrote audioPlayer without releasing the previous instance, which leaks native media resources whenever the view is re-initialised. Releasing before recreating fixes that. In the async case I also null the field, so nothing touches a released player while the download runs.

Two smaller fixes belong in the same pass. The delay expression `(long)secondsDelay*1000` casts before multiplying, so a fractional delay loses its fraction. Moving the parentheses so the product is cast fixes that. isAnimationRunning is probably toggled on one thread and read on another by the animation loop, so I mark it volatile to make the write visible without adding locking.

Other pieces get exercised once a silent baul actually renders, so they need changes too. ClipView.recycleImageView blindly casts the drawable to BitmapDrawable and recycles it. It should only recycle a loaded remote image's own bitmap, never the shared resources that text and credits clips show. The tween accessor's ALPHA and ROTATION cases return 3 and 4 for single-value reads and should return 1. For the test, I extend the baul-loading check with a public baul whose sound source the shadow media player reports as unreadable, so create returns null. Opening and viewing it must not crash, and the player must still report all three clips in getClipsShow.